The user's level and the current "CK" identifier are not stored or read back correctly. Both have an empty string as their preference key, so they can collide with each other and with other fields. Each needs its own distinct, non-empty key so the values persist reliably.

In ZZUserHelper the user fields are stored under string keys such as KEY_AVATAR, KEY_BAlANCE and KEY_CK_NUM. Three keys are empty strings, two of them KEY_LVL and KEY_CK_ID. KEY_IS_REAL_NAME is also empty. Any accessors that use these constants write to the same "" entry in whatever store they use. Saving the level would then overwrite the CK id, and the other way round, and reading either returns whichever was written last. That is the bug. I give KEY_LVL the value "lvl" and KEY_CK_ID the value "CK_ID". "CK_ID" follows the naming of the existing KEY_CK_NUM="CK_NUM".

KEY_IS_REAL_NAME stays empty here and probably needs the same fix later. Existing installs may have data under "" that is no longer read after this change. I still need to check whether a migration is worth doing or whether the values get refreshed from the server on the next login. A test should save a level and a CK id one after the other and confirm that both read back unchanged and independently.